The GIF-to-bytes transcoder and its sibling transcoders import Options, Resource, BytesResource, GifDrawable and ByteBufferUtil from short package paths such as app.transform, engine, bytes, gif and util. These don't match where the Glide classes actually live. Imports should point at the real Glide packages so the transcode package compiles against the library.

The transcoder that wraps a GifDrawable's bytes in a BytesResource currently imports Options from app.transform, BytesResource from bytes, Resource from engine, GifDrawable from gif and ByteBufferUtil from util. The types it really means are Glide's: com.bumptech.glide.load.Options, load.resource.bytes.BytesResource, load.engine.Resource, load.resource.gif.GifDrawable and util.ByteBufferUtil. I'm switching each import to its fully qualified Glide path. The body stays as it is, since the simple class names don't change and the Javadoc {@link GifDrawable} still resolves.

The same mismatch shows up across the transcode package: the bitmap-to-bytes, drawable-to-bytes, unit and bitmap-drawable transcoders and the ResourceTranscoder interface. Outside it, the file decoder in app.image and ByteArrayResource in bytes have the same problem, and ByteArrayResource also uses unclear names (u_2, k_2.d, a(), b()) that map onto Resource, Preconditions.checkNotNull, getSize and getResourceClass. I'm fixing all of these together so the types agree across the whole set. Other files that still reference the old paths need a look, and a compile of the module is the check. A small test that transcodes a GifDrawable and checks the returned BytesResource holds its buffer's bytes would confirm the wiring.